On the habit-tracking screen, tapping the previous-day or next-day control does nothing. The binding's click dispatch drops these taps, so users cannot move between dates while tracking a habit. The taps should step the tracked date one day back (previous) or one day forward (next), the same way the day-change flow used to react, so users can log or review adjacent days.

The binding's click handler in TrackHabitBinding1 switches on sourceId. Ids 1 and 2 hide the keyboard, 5 calls onSaveClicked, 6 dismisses through trackHabitCallback, and everything else falls to the empty else. The comment says the previous/next day taps were dropped because no day change stands on the view model. So ids 3 and 4, the two day buttons, are silently ignored. The consumer of the day-change subject those taps used to feed is now a DayStepObserver built from the HolisticTrackHabitViewModel. It takes a boolean: true steps one date back, false steps one forward.

I'll route 3 to accept(true) and 4 to accept(false), guarded by mTrackHabit?.let so a null view model still does nothing, like the other branches. I'll also update the comment. Building a new observer per tap assumes DayStepObserver holds no state of its own beyond the view model. That needs a check, and so does the claim that 3 is previous and 4 is next in the layout. A test should click each id and assert the view model's date moves back or forward by exactly one day, with no crash when the view model is unset.